In the OilPaint filter, the local variable that holds the most frequent intensity bucket is named `icity`. The name is unclear and makes the histogram averaging step hard to follow. It should be renamed so that readers can see what it holds. The filter's output must not change.

For each pixel, the loop scans intensitycount from 0 through MAXINTENSITY and records the index with the highest count in `icity`. Because the comparison is strict, a tie keeps the lowest bucket. When maxinstance is non-zero, that index selects the summed red, green and blue values in rhistogram, ghistogram and bhistogram, and each sum is divided by maxinstance to get the average colour. The original alpha is kept. The name `icity` says nothing about this role. `commonest` does say it, and it reads naturally next to maxinstance.

This is a pure rename of a block-local variable. I change the declaration, the assignment in the loop and the three histogram lookups, and leave the logic, the tie-breaking and the maxinstance guard exactly as they are. The variable is local to the method, so nothing outside it should be affected. A regression test would compare the filter's output on a fixed image before and after the rename and expect identical pixels, including a case where buckets tie.